The template fragment's binding looks up its tab layout and recycler view by fixed numeric view ids. If the resource ids are renumbered, those views silently fail to bind. The binding should always find the tab and template list, whatever numbers the ids get.

Today FragmentTemplateBindingImpl fills sViewsWithIds with two integer literals, 2131232225 and 2131232141, mapped to slots 1 and 2. Slot 0 is the root LinearLayout. Those literals are only correct while the resource table keeps assigning the same numbers. Any added or removed resource can shift them. The binding would then map the wrong views, or none, into the DslTabLayout and RecyclerView slots. I want to reference R.id.tab and R.id.rv_template instead, which means importing com.jalbero.koutu.R. The slot numbers stay exactly as they are.

I am not just refreshing the literals, because that would break again on the next resource change. The home binding has the same problem, and I am moving it to R.id.tab and R.id.rvTemplate, with BR constants in place of raw variable ids. Its second literal was 2131232140, one off from this file's 2131232141. So the two recycler ids are distinct names, and I need to check that rv_template really is the id the template layout declares. Other bindings probably carry similar literals and still need a look. A test should inflate the template layout and assert that the tab and recycler fields are non-null and are the views carrying those ids.